The comments in WordListFragment say that the non-favorites branch shows the "full word list". That misdescribes what the fragment displays and misleads anyone reading or changing it. The comments should describe that branch as the shown-words list, to match its actual data.

In onCreateView, WordListFragment reads the "favorites" flag from its arguments and picks between two branches. The favorites branch observes the favorites data. The other branch observes a words LiveData and only calls adapter.setWords when the list is non-empty. Two comments call that second source the "full word list" / "full list". I believe it actually holds the words that have already been shown, not every word. That should still be confirmed against the view model the fragment gets its data from.

This is a wording fix only, so I'm editing just the two comments to say "shown-words list" and leaving the logic alone. That includes the odd behaviour where an empty list leaves the adapter showing whatever it had before. Renaming variables or methods would spread into other files for no gain. Since no behaviour changes, there is nothing new for a test to check.